The about screen's view-binding class does not match the ButterKnife library the project uses. It calls helpers and a click-listener base class whose names (`butterknife.a.b_2`, `butterknife.a.a_2`, methods like `a` and `b`) are unclear and probably don't resolve against the library. Its cleanup method is `a()` rather than the one the `Unbinder` interface requires. The class should bind the same views and click handlers through ButterKnife's real API, so the module compiles and the about page keeps working.

Right now the binding constructor looks up the image view and description text view, the navigation layout, and the back-button image through `butterknife.a.b_2.a`, and casts the navigation layout with `b_2.b`. It registers clicks with an anonymous `butterknife.a.a_2` that overrides `a(View)`, and it clears state in a method called `a()`. `Unbinder` declares `unbind()`, and ButterKnife's internal helpers use descriptive names, so these calls most likely don't compile against the library. Even if something did resolve, `a()` would not fulfil the interface.

I'll switch to the library's named helpers, importing `butterknife.internal.Utils` and `DebouncingOnClickListener`. The one thing to watch is that `b_2.a` is overloaded. When a class argument is passed it becomes `findRequiredViewAsType`, and when no class is given it becomes `findRequiredView`. `b_2.b` becomes `castView`, the listener override becomes `doClick`, and the cleanup method becomes `unbind()`. The navigation layout needs both a field and a click handler, so it keeps the find-then-cast pattern. It should not be fetched twice. Imports read more cleanly than the fully qualified names another binding uses, and either form works. The body of the cleanup method keeps its existing guard: it throws `IllegalStateException("Bindings already cleared.")` when the target is already null, then nulls the target.

The same rename is happening in other binding classes, such as `MainActivity_ViewBinding` and `AcademicEditProfileFragment_ViewBinding`, and a new `EventLevelActivity_ViewBinding` already uses the proper API. Any other binding that still references `butterknife.a` needs a look. A test should confirm the module builds, that tapping either the navigation layout or the back image calls `backClick()`, and that calling `unbind()` a second time throws the "Bindings already cleared." exception.